Several Robolectric test classes run on a plain Android Application rather than the app's own application. Each one therefore repeats by hand what the application's onCreate does: it resets and initialises BaseConfig, installs a Picasso singleton while tolerating "already set" errors, and sometimes registers URL resolvers. Each class also writes its own loop to count requests a feed server received for a path. This is duplicated and fragile, and it drifts from the real start-up. The tests should run under the real application's set-up and use one shared way to count feed requests by path.

In the menu timing test, the class is annotated to run on android.app.Application. Its @Before method calls NavigationManager.exit and then mirrors the application's start-up. It nulls BaseConfig.baseUrl, calls BaseConfig.init with the Robolectric application, and sets a Picasso singleton inside a try that swallows the IllegalStateException thrown when an earlier test already set one. The class comment says this lasts only "until the tests run on BlueBullsApplication". The same block is copied into the game-stats, navigation-manager and URL-resolver tests and into the social helper. The navigation test also registers AllBlacksHomeResolver on YCUrlResolver by hand.

The plan is to drop the application override so that Robolectric probably picks up the manifest's application, and to delete the copied set-up everywhere. Then BaseConfig, Picasso and the resolvers come from the real onCreate and cannot drift from it. The swallowed exception disappears as well. I would rather do this than move the copy into a shared test helper, because a helper would still be a second version of start-up to keep in sync. I still need to confirm that the real application's onCreate is safe to run once per test under Robolectric. That includes Picasso being set only once per class loader, which is what the old catch was guarding. In the game-stats test, the resets of the overview and play-by-play factory behaviours also go away. That is worth checking, since a test that sets them could now leak into later tests.

Request counting moves to Feeds.count(feed, path). It replaces the private cardRequests in this class and requests in the game-stats test, and has the same meaning: the number of recorded requests whose path equals the given string exactly. The menu test awaits one and then two "/cards/Cards/Home" requests around an auto-refresh. After pausing it still expects exactly two. The now-unused imports and the social view-layout helpers are removed alongside.

The existing tests pin down what matters. The first card load happens on setup. One refresh follows after AUTO_REFRESH_MILLIS. No refresh runs while the screen is paused. These tests should all pass unchanged on the real application, which shows that its start-up provides everything the hand-written set-up did.